The bottom tool view for the ripple mask lays out its children through a constraint helper whose class and method names are single letters (a type called `e`, with calls like `h`, `i`, `k`, `d`, `b`) from an odd `b.e.b` package. Nobody can tell from reading it which call connects an edge, which sets a height or width, which centres a view, and which applies the result. It should use the standard ConstraintLayout constraint-set API under its readable names, with the on-screen layout unchanged, so the view can be maintained alongside its sibling mask tool views.

The constructor builds a fresh constraint object of type `e`, fills it with rules for four children and the done button's backing view, and then hands it to the layout with `b(this)`, followed by `setConstraintSet(null)`. From the argument shapes I can map the calls. `h` takes a view id, a side, a target id, a target side and a margin, so it is an edge connection. `i` takes an id and a pixel size and is used for heights such as `dpToPx(40)`. `k` takes `doneWidth`, so it is a width. `e` and `d` take two ids and centre one view on another, vertically and horizontally respectively. `b(this)` applies the collected rules.

The behaviour is fine. The problem is that these names are unclear and tie the file to an unusual package instead of `androidx.constraintlayout.widget`. The sibling views, the wave mask and light-threshold mask tool views and `GrideCell`, build their layouts the same way, so I want them all on one readable vocabulary: `connect`, `constrainHeight`, `constrainWidth`, `centerVertically`, `centerHorizontally` and `applyTo`.

I am making a one-for-one rename rather than reworking the layout. I keep the numeric side arguments (1, 2, 3, 4) and the 0 that stands for the parent. `GrideCell` already notes that 4 means BOTTOM, and swapping in named constants at the same moment would make it harder to confirm nothing moved. That can come later as a separate step. The set is still built empty, with no clone of the current layout first, so each child gets only the rules written here, the same as before. `GrideCell` does clone, because it adjusts a single connection on an existing layout. This view builds everything from scratch, so cloning is not needed. I also keep `setConstraintSet(null)` after applying. It is probably redundant once `applyTo` runs, but removing it is not the point of this work.

The details I must not disturb are the ones the comments call out. The round background reuses `doneWidth`, so it matches the button's width. It is centred horizontally and vertically on the done button. It gets a height of `dpToPx(25)` where the button gets `dpToPx(40)`. The divider sits `dpToPx(65)` up from the parent's bottom and is `dpToPx(1)` tall. The title hangs off the divider's bottom, with 10dp side margins. The done button is pinned 10dp from the right and centred vertically on the title. If I pick the wrong centring direction for `d` or `e`, the background ends up misaligned. So I check that `e` is always paired with a vertical relationship, button to title and background to button, and `d` with the horizontal one.

Beyond this file, every other user of the `b.e.b.e` import needs the same treatment, or the odd dependency stays in the build. Those sibling files also pick up unrelated renames that probably need a look at the same time: the activity's playing flag accessed through `getPlaying()`, the mask views manager's `gestureView`, the popover fields, and the `Interpolator` helper's package.

A test should inflate this view at a known density and measure the result. It should check that the mask page spans the full width at the top with a 40dp height, that the divider is 1dp tall and 65dp above the bottom, and that the title sits directly under the divider. It should check that the done button's width equals the computed text-plus-padding width and that its vertical centre matches the title's. Finally, it should check that the round background has that same width and a 25dp height and shares the button's centre on both axes.